The receiver classes that belong to the audio activity are harder to read than they need to be. Their constructors name the activity parameter after the class, and the status handling in the playlist manager receiver keeps a temporary variable it does not need. This should be tidied so the receivers read consistently with the rest of the activity code, with no change in behaviour.

In the playlist manager receiver, the constructor takes a parameter named audio91946 and assigns it to the activity field. The status branch converts the STATUS string with PlaylistStatus.valueOf, stores the result in a local, and switches on that local right away. Both forms work, but they obscure intent. I'll name the parameter activity and assign through this.activity, matching how the audio service and ringtone receivers are being treated. I'll also switch directly on the valueOf result. The existing comment still holds: an unknown name still throws from valueOf, and only ERROR_EXPANDING hides the progress indicator.

This is a pure readability pass, so a test should only confirm that behaviour is unchanged. It should check that an ERROR_EXPANDING status hides the progress indicator, that the other statuses do not, and that a null status skips the switch entirely.